The block recap performances use case no longer compiles against the current versions of the types and collaborators it depends on. The exercise id wrapper, the benchmarks API response, the benchmark converter, the line-entries, record-title, record-unit and readable-value use cases, and the UI benchmark model have all changed shape. The recap screen therefore cannot build or show a block's benchmarks. The use case should be brought back in line with those dependencies. It must keep its current behaviour: skip unknown exercises, return early on an empty request, and drop entries that fail conversion.

Today the use case maps each requested exercise id through `exercisesByExtResId` and returns an empty list if nothing is left. Otherwise it calls `getBenchmarks` on the API wrapper. It then converts each API benchmark, looks up the local exercise, and builds a `UIBenchmark` with a line chart, title, unit and readable best value. It does all of this through call-style invocations of the helper use cases and with older property names: `value` on the id wrapper, `data` on the response body, and `id`, `best`, `measurement` and `benchmarkMetric` on `UIBenchmark`. Those names no longer match the dependencies, so the file is out of sync with the code around it.

The fix is mechanical but has to be exact. The id wrapper exposes `id`. The response body exposes `items`. The converter's entry point is `convert`. The helpers are called through named methods: `getLineEntries`, `getTitle`, `getUnitLabel` and `getReadableValue`. The readable-value method takes `type` and `amount` rather than `benchmarkMetric` and `value`. The API wrapper probably wants an `ArrayList` for `exerciseIds`, so I wrap the mapped list instead of changing the wrapper's signature, which other callers may depend on. I would still check that wrapper to confirm the parameter type.

`getLineEntries` now takes three extra arguments. I pass null for all three, because this screen has no selected range or extra context, and that matches what the old two-argument call effectively did. I still need to check that null means "no filter" in that use case, and not something that empties the chart. On `UIBenchmark`, `percentileText` is a new field, and I set it to null because the recap has no percentile to show. The remaining fields map across by renaming: `type`, `value`, `unit` and `metricType`.

The existing behaviour stays as it is. Unknown exercise ids are still skipped, and an empty request list still avoids the network call. A missing body still yields an empty list. Conversion failures and exercises missing locally still drop just that entry. The unit still comes from the last history entry, while the displayed value uses the entry with the greatest date. The comment already notes that these two can differ on unsorted history, and I am not touching either choice here.

Tests should cover the following:
- The early return on all-unknown ids, with no API call made.
- The list that reaches `getBenchmarks`, containing only the known ids.
- Entries dropped when conversion returns null or the exercise is missing.
- The mapped `UIBenchmark` fields: value from the latest-dated history entry, unit from the last entry, image URL defaulting to an empty string, line data defaulting to an empty list, and `percentileText` being null.